The supplier advert calls on the Retrofit interface have misspelled, inconsistent names: supplierPostAdvrt, suppliereditAdvrt (lowercase "edit"), supplierHomeAdvrt and supplierAdvrtDetails. They are hard to find by search, read badly, and don't match the rest of the API. I'd like them spelled out properly with consistent casing, with every caller kept working and no change to request behaviour.

Today RetroInterface declares four supplier endpoints with the abbreviation "Advrt". The edit one breaks camel case as suppliereditAdvrt, and the home listing is singular even though it returns a list of adverts. The endpoint paths, form fields and path parameters are what define the wire behaviour. The Java method names are only for callers. So I can rename them to supplierPostAdvert, supplierEditAdvert, supplierHomeAdverts and supplierAdvertDetails without touching any annotation, parameter order or return type. The doc comment on the edit method refers to supplierPostAdvrt by name, so it needs the new name too. I'm renaming outright rather than adding deprecated aliases. The interface is internal to the app, and default-method aliases would only keep the bad names alive.

Because it's an interface, every call site must move together or the build fails. The callers I know of are in SupplierDetailsActivity, PostViewModel, SupplierHomeViewModel, the address-edit flow that calls the edit method, and SupplierTestBase in the tests. I'll still search the project for any other use of "Advrt". The compiler is the real check here. A test should only confirm that the renamed methods still hit the same paths with the same fields. The existing SupplierTestBase helper that lists adverts through supplierHomeAdverts partly covers this already.